The adapters' click and long-click handlers guard against an unbound holder by comparing adapterPosition to a bare -1. Readers have to know that -1 means "no position", and comments keep explaining it. The guards should use RecyclerView's named constant so the intent is clear everywhere.

In PersonalAdapter's view holder, the long-click listener returns true early when adapterPosition is -1. That still consumes the long click. The click listener simply returns in the same case. Both guards exist because indexing list with -1 would throw while the holder is being removed. The literal is RecyclerView.NO_POSITION, and the other adapters say so in comments: RatingAdapter spells it out, and ChattingAdapter, HotlinesAdapter, QuestionAdapter, VaccineAdapter and UserGuestAdapter use the same magic number.

I'm replacing each -1 with RecyclerView.NO_POSITION. Behavior stays identical because the constant equals -1, so the early returns, the consumed long click and the list lookups don't move. I'm not switching to bindingAdapterPosition or restructuring the checks. That would change semantics and belongs in a separate step. The remaining adapters that still compare against -1 need a search. A test only needs to confirm that a click on a holder with no position neither throws nor calls listener.chatClicked.